The RGB group editing screen loses its area when the system rebuilds it, for example after a rotation. The rebuilt screen has nothing to show, so the group name, which should read "Kitchen" in the test, is missing or the screen fails. It should come back showing the same group as before.

Today newInstance(Area) stores the area only in the field mArea. A fragment that the system re-creates is built through its no-argument constructor, so that field is null afterwards. Anything that then reads mArea, such as the name shown in name_tv, has nothing to work with. The fragment needs something that survives being rebuilt. The usual way to do that is the arguments Bundle. I'll put the area's id in it rather than the whole Area, because an id is a plain int and the database can return the current record. In onCreate, after mDBManager is set, I'll reload the area through mDBManager.getArea only when mArea is null. The normal path keeps the object it was handed.

I still need to check that getArea(int) returns the same area, and what happens if the area was deleted in the meantime. A test should open the RGB group screen, recreate the activity, and confirm the name view still reads "Kitchen".